On the special industry list screen, when loading the next page fails, the page counter has already been advanced. Retrying then skips a page. The refresh or load-more spinner also keeps spinning. The wanted outcome is that a failed request leaves paging consistent and stops the indicators.

Right now loadMore sets isLoadMore, increments pageNum and calls getData(false). The comment there already admits that pageNum is never rolled back. onError only shows a toast through T.showShort. A failed load-more therefore leaves pageNum one ahead, so the next attempt asks for the page after the one that never arrived. The SmartRefreshLayout is also never told to finish, so its header or footer stays stuck.

In onError I will decrement pageNum only when refreshLayout.getState() is RefreshState.Loading. That way a failed pull-to-refresh doesn't touch the counter. I check the layout state rather than isLoadMore because I can't tell from here whether isLoadMore is reset reliably, which still needs a look. The state reflects what is actually in flight. After that I call both finishRefresh and finishLoadMore, which covers either case. The loadMore comment needs updating to say the rollback now happens. A test should fail a load-more and check that pageNum returns to its old value and the footer stops. A failed refresh should leave pageNum unchanged.